The ad settings that the splash screen gets from the server (banner, interstitial and native unit ids, plus the privacy URL and StartApp id) are read under different names in different screens. The created-videos screen should read the banner id from the same shared settings holder that the other screens use, so that every screen stays consistent.

Right now CreatedVideos_Activity imports PrefKeys from config and passes PrefKeys.bannerAdUnitId to adViewnew.setAdUnitId. The other screens read the same server values, and their names differ too: VideoThumbnailAdapter uses INTERSTITIAL_AD_UNIT_ID and NATIVE_AD_UNIT_ID, while Home_Activity uses interstitialAdUnitId and nativeAdUnitId. The settings are moving into one holder in the db package, which has privacyPolicyUrl, startAppId, bannerAdId, interstitialAdId and nativeAdId. Home_Activity, VideoRender_Activity and VideoThumbnailAdapter already point at it, so this activity needs the db.PrefKeys import and needs to read bannerAdId. Nothing else changes: the adaptive ad size and the AdLayoutCallback listener stay as they are.

I am not keeping config.PrefKeys as an alias, because two copies could drift apart. A leftover reference to config.PrefKeys should still be looked for elsewhere. One edge case matters: bannerAdId has no initial value, so it is null until the splash reply fills it in. A check should confirm that the banner id the splash screen stores is the one this screen passes to the AdView.